Debug logging is split across several helpers with overlapping jobs, so turning it off at app start covers only one of them. I want a single logging facility that the app switches off at startup. Shared code also needs simple app-level answers: is this a Pro build, are ads hidden, and should the banner use a fixed size?

Right now onCreate calls DebugLog.setEnabled(false), but other code logs through LogUtil and AdLog, which that switch does not reach. I'm merging everything into one LogUtils class under core.util, so MyApp has to import it and disable it in the same place. LogUtils starts out enabled, so anything logged before onCreate still prints. That is the same as today. I'm moving the callers in the adapter, the dialog and AdServiceFactory at the same time. The remaining modules still need a look so no old helper is left behind.

The shared base screen and the ad code need answers to questions MyApp can already work out. isProVersion ORs isGooglePro and isThirdMarketPro. isNoAdVersion is the negation of shouldShowAds, not built from the Pro flags, because a purchased ad removal must also count as no-ads. useFixedAdSize returns false because no channel uses the fixed ad_view_width and ad_view_height size. Tests should check that isNoAdVersion always equals !shouldShowAds, that isProVersion is true when either Pro check is true, and that logging is silent after onCreate.